Several test classes each build their own anonymous condition that waits until the server holds a given number of events with some name. Each copy is slightly different, and they disagree on whether the count must match exactly or only be reached. I want one shared, consistent way to wait for an exact event count, so the tests read alike and stay easy to maintain.

BannerAdTest has a private noConfigEvents helper that returns true once events("no_config").size() >= count. UPAdsSdkTest has coppaEvents, which uses == count. RewardVideoWrapperTest and InterstitialWrapperTest write the same idea inline as anonymous Callables with ==. I will add one static eventCount(name, count) to TestSupport, next to waitFor, and use it in all four places. The private helpers go away.

I am choosing exact equality. Three of the four call sites already use it. For the banner test it is stricter than before. If more no_config events arrive than expected, waitFor will now fail after its 10 s limit instead of passing. That is the right outcome, because the test checks later that exactly 3 events arrive after the ad is displayed. So the waits for 2 and then 3 should hold exactly, and any overshoot should show up early. The other three tests behave as they did before.